The generated BioPAX classes, externalReferenceUtilityClassImpl among them, are full of casts the compiler already makes unnecessary. Examples are casting each StmtIterator.next() result to Statement, casting the result of getObject().as(Literal.class) to Literal, and casting a String value to String before it goes into createTypedLiteral. The casts clutter the code and raise redundant-cast warnings. They should go from all the affected classes, with behaviour left exactly as it is.

In externalReferenceUtilityClassImpl, the COMMENT loaders iterate a StmtIterator and cast next() to Statement. Then they cast stmt.getObject().as(Literal.class) to Literal before passing literal.getValue() through Util.fixLiteral. addCOMMENT also casts val to String when it calls _model.createTypedLiteral. StmtIterator.next() already returns Statement, and as(Class) is probably generic, so it returns the requested view type. Both of those casts are therefore no-ops. The String cast on val only matters if val's declared type is not already String, so I need to check the parameter type there. The safest route is simply dropping the casts. Rewriting the loops with for-each or changing the generated structure would widen the change past a cleanup.

Nothing changes semantically. The canAs checks and the order in which the cache is updated stay as they are, including the quirks the comments describe. Examples are the partly filled cache left when a load aborts on a non-literal value, and COMMENT being updated before the triple is added. The same cleanup has to be applied across the sibling classes (transport, physicalEntity, protein and others), where DATA-SOURCE uses as(Resource.class) and factory results are also cast. A compile with warnings enabled, plus the existing round-trip tests on COMMENT add, remove and load, should confirm that behaviour is unchanged.